The tab panel's listener wiring is muddled. TabPanel registers itself as a general event bus, and its tab listeners use the detail-listener type even though they receive section changes. Tab events should go through the panel-listener contract, and tab listeners should be section listeners, so each type says what it actually carries.

TabPanel now implements EventBus, and addTabListener/removeTabListener take a DetailListener. The notify loop casts each entry of listeners to DetailListener, calls sectionChanged(event), and stops after the first listener when debugFlag is set. That is a mismatch: the callback is a section change, yet the type is the detail listener. DraggablePanel already casts its listeners to PanelListener and reports to them. So TabPanel should implement PanelListener, which lets a draggable panel hand tab actions straight to it, and tab listeners should be typed as SectionListener.

A looser interface would just hide the mismatch again, so I am doing neither. DraggablePanel's notify call becomes onTabAction, so TabPanel needs that method and has to drop anything EventBus required. Every caller of addTabListener and every DetailListener implementor that registers here still needs a look. The debug early break stays as it is. A test should register a SectionListener and check that it receives sectionChanged. It should also check that a DraggablePanel action reaches TabPanel through onTabAction.